The assistant create/edit screen still shows its validation alerts through an older dialog helper in the `utils` package. The rest of the app is moving its alert and loader-dialog helpers into the shared utility class in `app.util2`, and this screen is one of the places left behind. We want the create and edit validation on this screen to use the same shared alert helper as the rest of the app. Every message, and the order in which messages appear, must stay exactly as it is today. That way the old helper can be retired without users noticing any change.

The presenter validates the assistant form in two branches, one for add and one for edit. Each branch is a chain of `if`/`else if` checks that stops at the first failure. The first name is checked for emptiness and against `[a-zA-Z.? ]*`, then the last name the same way, then the password fields, email emptiness, mobile emptiness, mobile length below 10, `AppUtils.isValidEmail`, and an empty `permissionId`. After all of those passes, the password pattern and the match with the confirm password are checked. Every failure shows a message through `DialogUtils.alertDialog(message, activity)`, which is imported from `utils.DialogUtils`. That class sits outside the `app.util2` package that the presenter already uses for `AppUtils` and `NetworkUtils`.

The need here is consolidation, not a behaviour fix. Across the codebase, the dialog helpers are being folded into `app.util2.MiscUtils`. The billing code, for example, now calls `app.util2.MiscUtils.dismissLoaderAndGetAlertDialog()` where it used to go through a `DialogUtils` class. This presenter is one of the remaining callers of the old helper. Until it moves, the old class cannot be retired. My plan is to point every alert call here at `MiscUtils.showAlert` and swap the import. The rest of the imports from `app.util2` stay as they are.

I am choosing a straight call-for-call replacement over reshaping the validation. I could collapse the two nearly identical chains, or route the messages through a view method on the activity, since the activity already exposes `showPasswordRequirement`. Either option would change more than this task needs, and it would risk changing which message comes first. The comments in this code state that the order is deliberate: a short mobile number is reported before a malformed email, and a weak password shows the invalid-password message before any mismatch is reported. Keeping the same signature shape, message first and activity second, means each call site changes only its receiver and method name. The string literals and the `R.string` lookups stay as they are.

The edge cases are about preserving behaviour exactly. Some messages are hard-coded literals, such as "Please Enter First Name" and "Required Password and Confirm password must be same". Others come from resources: `error_text_fname`, `error_text_lname`, `please_select_permission` and `password_invalid`. Both kinds pass through unchanged. In edit mode, both password fields can still be left empty, and only one filled side triggers an alert. I am not touching any condition, so the name regex, the length-only mobile check, and the way `permissionId.size()` is read stay exactly as they are. I still need to confirm that `MiscUtils.showAlert` shows a dialog equivalent to the old `alertDialog` for an activity context, including its title and button, so users see no difference.

Beyond this file, the other callers of the old `utils.DialogUtils` need a look, since the helper can only go once nothing references it. I also need to check that `app.util2.MiscUtils` does not collide with the `app.util.MiscUtils` that other classes import. Those classes use a fully qualified name where both are needed, and this presenter only needs the `app.util2` one.

A test should drive the presenter with inputs that fail at each step in turn, in both add and edit mode. It should assert that the shared alert helper receives exactly the expected message, and that it is called once per attempt. The first failing check must win: for example, a 9-character mobile number combined with a bad email must report the mobile message. A weak password combined with a mismatched confirm password must report `password_invalid`. Edit mode with both password fields empty must not raise a password alert.